Copying a field's label into a form result's labels node fails with a RepositoryException when the field has no choiceField property. The form builder writes no such property for fields without choices, so saving results for those fields breaks. A missing choiceField should count as no choices, just like an empty one.

In cloneLabelToResult I read choiceField with fieldNode.getProperty("choiceField").getString(), and getProperty throws when the property is absent. The comment there assumes every field carries the property and uses an empty string to mean no choices. The builder writes no choiceField for fields without choices, so cloning the label aborts for exactly those fields. I could wrap the call in hasProperty or catch PathNotFoundException. Using getPropertyAsString on the node wrapper is shorter, and it probably returns null or an empty string when the property is missing. I still need to check which one it returns.

Any code further down that tests choiceField for emptiness must treat null the same as empty. If it only calls isEmpty(), it needs a null-safe check. A test should clone a field with no choiceField, one with an empty value, and one with choices. The first two should copy the label and add no choice labels. The third should keep its current behaviour.